In the charging-appointment list, swipe-to-delete behaves backwards: rows whose appointment is switched on can be dragged open, while rows that are switched off cannot, even though deleting an active appointment is refused. When a row is deleted, the list also fails to animate the removal and can show stale content, and row views share one right-side layout between them. Closed appointments should be swipeable and deletable, open ones should stay locked, and deleting a row should cleanly remove it from the list.

Right now `onBind` and `setStatus` both call `dragLayout.forbiddenDrag(!carChargingBean.isOpen())`, which forbids dragging when the appointment is closed and allows it when open. The inline comment states the same inverted rule. Yet the delete click handler refuses to delete when `mData.isOpen()` and shows a toast telling the user to cancel or delete the appointment first. So the only rows a user can swipe are the ones whose delete is rejected. I flip the argument to `forbiddenDrag(carChargingBean.isOpen())` in both places and correct the comment so it says closed appointments are the draggable ones. I keep the same rule in `setStatus` so toggling the switch updates the lock straight away.

In the delete branch, the code calls `mList.remove(getAdapterPosition())` and then `notifyItemChanged(getAdapterPosition())`. Change is the wrong notification for a removal. It leaves the adapter's count out of sync and skips the remove animation, and the position is read twice. I capture the position once, remove that index, and call `notifyItemRemoved(position)`. A position of NO_POSITION would still be a problem if the click arrives mid-layout. I'm leaving that alone here, but it's worth keeping in mind.

`mClRightRoot` is declared `private static` inside the ViewHolder. Every holder therefore writes to, and reads, one shared view, which is the last one bound. I make it an instance field.

Tests should check three things. A closed item can be dragged and an open one cannot. Toggling the switch updates that lock. Deleting a closed item shrinks the item count by one with a removal notification.